Payment results that reach the pay service provider stay inside the SDK foundation layer. The app's own payment listeners, reached through PaymentManager, never learn that an order was paid or failed. Every result should be passed on to them, with order id, success flag and message, so app screens can react.

Today PayServiceProviderImpl keeps a CopyOnWriteArraySet of PayResultListener that callers fill through addPayResultListener. Nothing links that set to PaymentManager, so a result only goes where some caller has registered by hand. The app-level listeners never hear it unless every entry point remembers to forward it. The simplest fix is to install one forwarding listener when the object is first set up. Its onPayResult calls PaymentManager.getInstance().notifyPayment with the same oid, success and message. I could instead call PaymentManager straight from wherever listeners are iterated. But joining in as an ordinary listener keeps the dispatch loop unchanged, and the forwarding lives in one place.

Some things need care. If a remove-all or clear path exists, it would drop this bridge. The bridge is an anonymous instance, but the listeners set is public and mutable, so a caller can still remove it by accident, for example with clear(). Message may be null, and notifyPayment must accept that, which still needs a check. Because the set is copy-on-write, adding during init is fine. A test should fire a result and check that PaymentManager's listeners get the same oid, success flag and message. It should also check that a result is forwarded exactly once, even after other listeners are added.